On the modify-head-photo screen, tapping the current avatar does nothing. A doctor has no way to see their head photo at full size before deciding whether to re-upload it. Tapping the avatar there should open the existing large-image viewer showing that same photo.

Right now the screen loads headPhoto into userIvHeadPhoto through ImageLoader. Only userTvReUpload has a click listener, so the avatar itself is just a static thumbnail. A large-image viewer already exists in UserImageShowerActivity, and it reads the picture URL from the ReqConstants.UMINIMAGE extra. Reusing it is cheaper and more consistent than building a zoom view on this screen. I'll register an OnClickEffectiveListener on userIvHeadPhoto that starts UserImageShowerActivity and passes headPhoto under that key. I'm choosing that listener type over a plain OnClickListener, probably because it filters out rapid repeat taps.

This only works if headPhoto actually reaches this screen. The opener in OpenMediator therefore needs to put the current doctor's head photo into the "headPhoto" extra. It should pass null when there is no base info. I still need to check how the viewer behaves when the URL is null. The test should launch this screen with a head photo extra and click the avatar. It should then assert that the next started intent carries the same URL under UMINIMAGE, and that the viewer ends up showing a bitmap.